In the category list, the adapter's two row callbacks have their names backwards. The callback named for clicks actually runs when a row gains focus, and the one named for focus actually runs on a click and changes the selected row. Anyone wiring or reading the list is misled. The names should match when each callback fires, and behaviour should stay exactly as it is.

Right now `CategoryAdapter.onItemClick` is an `Action` that just forwards the position to `onFocusAt`. `FocusListener` (case 3) invokes it whenever a category row gains focus, and its comment even says focusing "fires onItemClick". `onItemFocus` is a `CategoryCallback` that returns early if the position is below 0 or at or past `items.size()`, then updates `selectedIndex`. `ActionClickListener4` invokes it from its click handling. The behaviour is right and only the labels are wrong, so I'll swap the two field names and keep each field's type and body. I could instead swap the lambda bodies and leave the names, but the two fields have different types, so every caller would need touching anyway. Renaming keeps runtime behaviour identical.

The secondary constructor's parameters get the same rename. Their order and types stay put, so positional callers still compile. I still need to check each one to confirm the third argument really is the focus handler and the fourth the click handler. Alongside this, the `FocusListener` and `ActionClickListener4` call sites and the comment get updated. The `ESPlayer` field `seekStepSeconds`, which actually holds the subtitle style index, gets the same kind of rename to `subtitleStyleIndex`. A test should pin down three things: focusing a row reaches `onFocusAt`, clicking updates `selectedIndex`, and out-of-range click positions are ignored.